The text keys on the portrait calculator (digits, operators, AC) report themselves as long-clickable even though a long press on them does nothing. Accessibility services and UI tests therefore see a long-click action on a key like "3" that is only a placeholder. Text keys should offer a plain click only. The keys should also respect their `enabled` argument, which is currently ignored. The haptic tick and the corners tightening from 50% to 24% while pressed must stay. Icon keys such as backspace must keep a working long click.

Today `textKey` and `iconKey` both pass through the private `key` helper. It reads the haptics and key-shape preferences, remembers an interaction source, and animates the corner percent between 50 and 24. It then always calls `ComposeUtils.longClickButton`. A key with no long click gets `IndexedLambda(18)`, a long-click action that does nothing, because `longClickButton` needs one. `textKey` never has a long click, so every digit and operator key carries this placeholder, and the node looks long-clickable. The same helper hardcodes `true` for enabled. The `textKey` comment even admits that `enabled` is ignored.

The cause is structural. Text keys are built on a component that always installs a long-click handler. I could add a flag to `key` that drops the long click, but `longClickButton` insists on one, so that does not help. I will send text keys through the plain filled button, `ComposeUiUtils.clickableButton`, which has no long-click path at all. Icon keys stay on `longClickButton`, since backspace relies on a long press to clear the display.

The shared parts still have to be shared, so I'll split `key` into two small helpers. `interactionSource` remembers the `y.k_2` source. `corner` reads the shape preference and returns the animated corner state as an `S.O0_2`. Each key reads the haptics preference and the haptic feedback local itself, and wraps its click in `CallbackAction` with code 4, so the tick stays.

`clickableButton` takes its look as an adaptation object, not as a shape and colors. I'll remember a `KeyAdaptation` built from the container color and the corner state, keyed on `composer.f(containerColor) | composer.g(corner)`, so it is only rebuilt when one of them changes. The label goes in a `TitledButton` lambda with its color and size. Enabled becomes `(defaults & 0x20) != 0 || enabled`, which defaults to true and otherwise honors the caller. `textKey` now owns a restart group: it opens with `composer.T`, and at the end it sets a `SettingRow` as the replay block on the scope from `composer.r()`, so recomposition can rerun it with the same arguments. I'll update the class and method comments to say text keys are the adaptive filled button and that `U.i_2.a` is the merged name that `SettingRow` replays. Both `SettingRow` and `TitledButton` probably need a look to confirm they dispatch to the right entries for this key.

For `iconKey`, the corner state now comes from `corner(...)` and becomes a `G.f.a` shape. The colors call passes only the container color with the content-color default bit set. The icon color is applied by wrapping `content` in a `ClickableButton` lambda, no longer through the button colors. This also replaces the old `instanceof a0.d_2` unwrapping. I should check that the icon still tints correctly on the function-grey keys. A long click with a real callback uses `CallbackAction` code 5, as before.

The calculator test should pin down the visible effect. After typing and backspacing, `screen().longClick("3")` must return false, meaning the digit key exposes no long-click action. The existing `longTap("backspace")` clearing the display then shows that icon keys kept their long click. Taps on digits and operators still append to the display, which covers the click path through the new button.